The balance screen test covers the account tabs and the flow-row detail and chain-record links, but it never checks the 筛选 (filter) button. Tapping 筛选 should open the filter screen showing the account choices and the profit types fetched from the server. The test should verify this so a regression does not go unnoticed.

Right now `tabsAndRowDetails` builds the 余额 screen and checks the per-account tabs. It taps a flow row and asserts that the detail opens, and that the chain record intent goes to `BlockChainDetailsAct` with `txId` "TX1". Nothing touches the 筛选 entry, so a broken filter launch or an empty filter screen would still pass. I am extending the same test rather than writing a new one because the activity is already set up there, and `opened()` and `start` let me chain into the next screen.

The filter screen probably loads profit types from `account/profitTypeList`, so I stub that with one entry, 交易分润/T1, before tapping. I then start `BalanceAllScreenActivity` from the opened intent. The assertion pins the account labels 分润账户 and 其他账户 and the stubbed profit type text. That shows both the fixed choices and the fetched list render. I also update the class doc comment to mention the filter.